The database helper's lookup queries for countries and ads wrap arguments that are already strings in extra string conversions. This clutters the code and hides the real inputs. As part of a wider cleanup of redundant code, the queries should pass their values directly without changing results.

In init_db, the country lookup and the ads lookup build their selection arguments as String.valueOf(country), String.valueOf(packageName) and String.valueOf(type). These parameters appear to be Strings already, so the calls do nothing useful. The same kind of cleanup is happening elsewhere, such as redundant casts and toString calls, needless temporaries and ternaries that only return true or false. I want these two query calls to match that tidier style by placing the values straight into the selection-argument array.

There is one behavioural difference to check first. String.valueOf on a null reference yields the text "null", which would quietly match nothing. Passing null directly into selectionArgs probably makes the bind step throw instead. These calls sit inside try blocks, but I still need to check what the catch does and confirm that callers such as countryAllow never pass null for iso, package or type. A test should run both lookups with ordinary values and confirm they return the same rows as before.